The category preference model, which handles the reader survey's tag selection and submits the user's choice, refers to its RxJava and Kotlin runtime helpers through short, unclear package and member names such as x.a.j0.Schedulers.c, z.s.g_2.m0 and Intrinsics.g/f. Nobody can tell what these calls do without digging, and the code does not line up with the documented public APIs of those libraries. The class should use the standard, readable library names, in step with the neighbouring recommend and book-detail classes, and its behaviour must not change.

Today CategoryPreferenceModel splits the survey tags into recommended and other tags and sends the selection. The constructor takes the first five tags, or all of them when there are fewer, through g_2.m0 on a subList. Null checks go through Intrinsics.g for parameters and Intrinsics.f for expression values. submitPreferences maps the setRecordInfo call through SetRecordInfoMapper, subscribes on Schedulers.c and observes on AndroidSchedulers.a(). These names say nothing about what they do, and the imports come from packages like x.a.c0.a, x.a.f0, x.a.j0, z.s and z.x.c. The real libraries publish those classes under io.reactivex and kotlin.

The fix is to point every import at the documented package and call each member by its public name. Intrinsics.g becomes checkNotNullParameter, Intrinsics.f becomes checkNotNullExpressionValue, Schedulers.c becomes Schedulers.io(), and AndroidSchedulers.a() becomes mainThread(). Consumer comes from io.reactivex.functions, Unit from kotlin, and Function1 from kotlin.jvm.functions, so the callback parameter of submitPreferences keeps its exact type.

The one call that needs care is g_2.m0. I read it as CollectionsKt.toMutableList, not toList. The recommended list is iterated right away, and its result probably feeds topTags. A mutable copy also keeps later changes from writing through the subList view into allTags. I choose toMutableList over a plain new ArrayList wrapper so the class stays in line with the other files in this same move to CollectionsKt. Those files use listOf where they had g_2.G and toList where they had g_2.h0. The same name has to mean the same function everywhere, so these mappings need to be checked against each other.

The bounds stay as they are. With allTagCount of 5 or more the slice is subList(0, 5), and with fewer tags it is subList(0, allTagCount), so a short or empty tag list still gives a list of that size and no exception. The null-check messages, such as "surveyInfo", "callback", "it.id" and "it.englishName", keep their exact text, so any crash report stays readable. The threading does not change either: the request still runs on the io scheduler, and the Consumer still receives SetRecordInfoResponse on the main thread. A non-zero response code still goes down the same retry path because the mapper is untouched.

This cannot be done in one file alone. SingleRecommendViewHolder, SingleRecommendLine, BookDetailDataStorage and further classes get the same treatment, including the fluent chain renames s/n/q to subscribeOn/observeOn/subscribe. If any caller still imports the old packages, the build probably stays split, so I still need to search the whole project for leftover x.a. and z. imports. I also need to confirm that kotlin-stdlib, RxJava 2 and RxAndroid are declared as dependencies.

A test should pin down the split. With eight tags, tags 0 to 4 should be recommended and preselected and tags 5 to 7 should be the others. With three tags, all three should be recommended. Changing the recommended list must not change allTags. For submitPreferences, using trampoline schedulers, a test should check that the request carries the selected ids in surveyPreferCategories. It should also check that the callback is invoked, and that it gets false only after the single retry has also failed. A null surveyInfo passed to the constructor should still throw.